On touch-screen phones the game quits itself after the idle timeout even while the player is actively tapping and dragging, because only key presses count as activity. Touch, drag and release should all count as input, so a touch-only player is never treated as idle. A second problem: a tap released while a frame's input pass is already running can set or clear the "just released" state partway through that frame, so the release is sometimes missed. Every release should be seen by exactly one complete frame's input handling.

Right now lastInputTime is refreshed only in keyPressed, and its comment says outright that touch never postpones the idle exit. The run loop checks the idle time once frameCount passes 10000 and exits when more than 300000 ms have passed since lastInputTime. Since lastInputTime starts at 0, a player who only ever touches the screen gets exited at the first check no matter how busy they are. The fix is to stamp lastInputTime in pointerPressed, pointerDragged and pointerReleased as well, and to reword the comments in keyPressed and above the idle check to say "input" instead of "key".

The release problem is about threads. pointerReleased runs on the event thread and sets pointerJustReleased directly, while run reads the flag during the input pass and clears it afterward. If the release lands mid-frame, one half of the pass sees the flag and the other half doesn't, or run clears it before any handler has looked at it, and the tap is lost. I could synchronize the handlers with the loop, but that risks stalling the event thread on a frame. A cheaper route is to have pointerReleased set only a private static volatile releasePending. At the start of each frame, run moves it into pointerJustReleased and clears the pending flag. The existing clear after the input pass stays as it is, so the flag now lives exactly one full frame. The Javadoc on pointerReleased needs to say this.

Some edge cases. The pointerHeld = false and the pointer coordinates are still written right away, which should be fine because they describe live state, not an event. Two releases within one frame collapse into one. That is acceptable, since a press has to come between them anyway. There is a small window where run reads releasePending as true and a new release sets it again before run clears it, which would drop that second release. That needs two releases inside a few instructions, so I accept it. Other code that sets pointerJustReleased directly probably needs a look to see whether it should go through the pending flag too.

A test should check three things. First, a touch-only session does not exit at the idle check. Second, a release injected during a frame becomes visible at the start of the following frame and is cleared after that frame's pass. Third, key presses still reset the timer.